Calling a colleague from the unit address book fails on devices where the phone-call permission has not already been granted. The app should ask the user for the permission when they confirm a call, and place the call once it is granted, instead of assuming the permission is already held.

Today the address-book test grants CALL_PHONE up front through the shadow application, before logging in and opening UnitAddressBookActivity. That masks the real path: the activity probably fires the ACTION_CALL intent right after the confirm button, dialog_alert_sure, is tapped, and never asks for the permission. On a fresh install the call would fail. The fix belongs in the activity, which should request CALL_PHONE at runtime after confirmation and start the call only from the grant callback. A denial should leave no call intent behind.

The test then has to stop pre-granting, and the Manifest import goes with it. After the confirm click it should answer the prompt with grantAtPrompt(book), which probably lives in AppTestBase or still needs writing there. Only after the grant should it assert that the next started activity is ACTION_CALL to tel:13812340002. A companion check that a denial starts nothing would be worth having.